The goods name, standard and promotion title fields on the release-goods screen are meant to cap input at a byte-style length, with Chinese characters counting double. Today the cap only removes one character per change, so pasting a long string leaves the field over the limit, and hitting the limit with the cursor at the start can crash. Each field should always end up within its limit, whatever way text arrives. Separately, when loading the store's promotion goods fails, the screen should show the server's message instead of filling the views from a failed response.

Right now each of the three watchers on wsc_release_good_name_et, wsc_release_good_standard_et and wsc_release_good_prom_title__et works out a length as the string length plus StringUtil.getZHCount, which makes each Chinese character count as two. The limits are 48, 32 and 40. When the count goes over, the watcher calls s.delete(editStart - 1, editEnd) once, then calls setText(s) and puts the cursor at the end of the text. That handles a single keystroke past the limit. It does not handle a paste or an input-method commit that adds several characters at once: only the character before the cursor goes, and the field stays too long.

The single delete is also fragile. If the selection start is 0, for example when text is pasted at the very beginning, then editStart - 1 is negative and the delete will probably throw. Both the Editable change and setText re-enter the same afterTextChanged. So the current code may also be trimming through recursion that nobody planned. The result depends on where the cursor happens to be on each pass.

My plan is to trim in a loop. I start at the cursor, or at the end of the text when the cursor is at 0, and delete one character at a time, working backwards, recounting after each delete, until the count fits or nothing is left before that point. Going backwards from the cursor keeps the old intent that the newest input is what gets undone. The end-of-text fallback avoids the negative index. A trimming flag set around the loop and the setText call makes any re-entrant afterTextChanged skip the trim, so the loop is the only thing that changes the text. I considered an InputFilter instead, but that would change how the whole field behaves and how it reads. Keeping the watcher with a bounded loop is the smaller step, and I will apply it the same way to all three fields. The selection end is no longer needed, so I will drop editEnd.

Edge cases: removing one Chinese character lowers the count by two, so the result can end up one under the limit. That is fine. The loop's end > 0 guard stops it even if everything before the cursor goes. Recounting with toString on each pass costs more, but these strings are at most a few dozen characters. The cursor still goes to the end of the text afterwards, since tempSelection is taken from temp, which is the same Editable. That keeps the current behaviour.

The other fix is in the onResponse callback for the load-store-prom-goods request. It casts to LoadStorePromGoodsResponse and calls setViews without checking anything. I will check response.isSuccess() first and call setViews only on success. On failure I will show response.getMessage() with ToastShow.showToast for 1000. I should check that setViews really cannot cope with a failed response's empty fields. That is probably why failures misbehave now.

Tests should cover these cases: pasting a long string into each field trims it to within its limit; pasting or typing at cursor position 0 does not throw and trims from the end; a mix of ASCII and Chinese ends at or one below the limit; input exactly at the limit is left alone. For the request, a failed response should show the toast and not call setViews, and a successful one should fill the views as before.